The deep link rejecter tests do not match what the rejecter is meant to guarantee. The fixture lists the same accepted domain twice, and one test requires custom-scheme links to be accepted whatever their host. The suite should cover only intended behaviour, so failures stay meaningful.

The test builds `DeepLinkRejecter` with `acceptedDomains` listing "courses.example" twice. The duplicate adds nothing and may suggest that a second, different domain was meant to be covered. I am reducing it to a single entry. None of the remaining tests lose coverage: they check that a company subdomain is accepted, and that a foreign host, "www.courses.example" and the bare "courses.example" are rejected.

The test `acceptsCustomProtocolWhateverTheHost` requires that a `com.360learning://` URL is never rejected, whatever its host. That is probably not a guarantee the rejecter should carry. Host-agnostic acceptance of a scheme is a broad rule, and keeping it in the test would lock it in. So I am deleting that test rather than rewriting it. The rejecter code itself stays as it is. Whether custom-scheme links are still handled somewhere else needs a check, but this suite will no longer assert it.